The ad classes, such as the back-navigation interstitial, reach the app's shared config and AppLovin SDK through a class called `EYY`. The name says nothing about what the class does, and the imports disagree: some files take it from an `eyy` package while the downloader takes it from `app.core`. I want one clearly named central class in `app.core` that every caller imports the same way, so the code reads clearly and builds against a single definition.

In this interstitial class, `showAd` first asks `EYY.getInstance().canShowAd()` and then checks `EYY.config.ad` before showing a ready ad. `loadAd2` gives up if `EYY.appLovinSdk` or the activity is null, or if ads are off, and otherwise builds a `MaxInterstitialAd` with that SDK instance. `destroyAdIfEnabled` also checks `EYY.config.ad`. The import here is `eyy.EYY`, while `DownloaderImpl` uses `app.core.EYY`. That split is the real problem. Since the shared class lives in `app.core`, I am renaming it to `AppConfig` there and pointing every caller at `app.core.AppConfig`.

I am keeping the members the same: `getInstance()`, `canShowAd()`, the static `config` with its `ad` and `pipeua` fields, and the static `appLovinSdk`. That makes the update a pure reference swap, with no change to control flow, null guards or retry counting. I considered keeping a thin `EYY` alias for the old name, but that would leave two names for one thing, which is the confusion I am trying to remove. So every reference moves over in one go, including the open, download and back interstitials, the MREC, the download banner and the downloader. Other files that use the old name still need checking, along with any manifest or reflection references, if there are any. No behaviour changes, so the real test is that the project compiles with no remaining `EYY` references and ads still load and show when `config.ad` is true.